Several test classes for the material property methods each keep their own identical private copy of the helper that records property-change event names, and some also duplicate a helper that builds a method with scalar quantities. The aim is one shared copy, so the tests stop drifting apart and stay easy to maintain.

Right now PropertyLawsTest has a private static events(ClientServerObject) method. It attaches a property-change listener and collects the property names into an ArrayList. TabulatedPropertyMethodsTest and SaturationAndLatentHeatMethodsTest carry the same body. SaturationAndLatentHeatMethodsTest and TemperatureShiftFactorMethodsTest also each repeat a method(Class, String...) helper. That helper creates the object in the sim field and adds a ScalarPhysicalQuantity for each name plus one named "Other". I am putting both helpers into a single package-private final class in star.energy. Since it lives in the same package, it needs no public surface. Each test then uses static imports.

The method helper can't reach a test's sim field from a static context anymore, so it takes the Simulation as a parameter, and every call site passes sim. In PropertyLawsTest, the only other change is dropping the local events helper and the ArrayList import, because nothing else in the file uses ArrayList. The List import stays. Behaviour must not change. The existing assertions on event-name lists stay as they are and serve as the check that the shared helper behaves the same as the copies it replaces.